The cop-chase code in RaceSession and the spawning task calls its single pursuing police car "aiCar" and its gap "gapToAi". The game mode field is just "mode". These generic names hide that the object is the cop, which makes the chase and busted logic harder to read. The fields should carry names that say what they hold.

Today CopsSpawnTask, once gameWorld is non-null, sets sess.copsSpawned to true. In the same run it builds sess.aiCar as an AiVehicle from the police vehicle, spawns it and shows the "Cops are behind us, DRIVE!" message. RaceSession's render then measures gapToAi from aiCar.body against the player chassis. It teleports the car when the gap is below -35 and flags BUSTED when the gap is positive. Nothing there is a general AI opponent: race mode uses the separate opponents list. So I am renaming aiCar to copCar, gapToAi to gapToCop, and mode to gameType so the name matches its GameTypes type.

This is a pure rename, so behaviour must not change. aiCar is package-private, so I still need to check for other readers in the package besides this task. The comment about both fields being set in one run before the next render also needs the new name. A test should confirm that the spawn still sets copsSpawned and copCar together, and that the busted and teleport thresholds still fire.